When the MAC address table XML is parsed, a row's field values can come out truncated or wrong, because a tag's text may reach the handler in several pieces and only the last piece is kept. Each field should hold the element's full text, so the mapped entries are correct.

The SAX handler in MacAddTableMapper keeps a single `content` string, and `characters()` overwrites it with whatever text that call delivers. `endElement` then reads `content` to fill fields of the current `Row` while `startRow` is true. SAX parsers are free to split one element's text across several `characters()` calls, for example at buffer boundaries or around entities. When they do, only the last fragment survives, so a MAC address or similar value can come through partial. Whitespace between tags can also overwrite a value before the element closes.

My fix is to append in `characters()` instead of assigning, and to clear `content` to an empty string in `startElement` for every tag, not only when a row opens. I also initialise the field to "" so the first append never yields "null…". Resetting on start is enough because these value elements are leaves. A test should feed text split over several `characters()` calls, or use an entity such as &amp; in a value, and check that the full string reaches the mapped field.